When frames finish downloading while the frame page is open, both frame rows (the grouped theme frames and the colour frames) should report how many new frames arrived. The listener and the reworked adapters need to share one way of passing that count.

In the resource-load listener, each list is rebuilt when resources arrive. When the new list is strictly longer than the current one, the difference is handed to the adapter before the list is swapped in with setItemList. The grouped row calls notifyNewItems on mFrameAdapter, and the colour row calls notifyAddedItems on mFrame2Adapter. RecommendExAdapter used to hold only an item's state, so there was nothing behind that call. It is now becoming a real BaseExAdapter with addNewCount, which adds to newCount and refreshes. I'd rather call the same name on both adapters than keep two spellings of one idea. RecommendAdapter probably needs a matching addNewCount, and I still have to check that.

The count goes up only when the size grows. An equal or shorter list adds nothing, and repeated loads add up. A test should load twice with growing lists and check the summed count. It should also check that a reload of the same size, or a smaller one, leaves the count unchanged.